The request and response packet classes mark their wire keys with several different annotations: FieldAlias, PacketField and JsonField. In GetChartPacket the getters use FieldAlias. The key names have to be honoured by the JSON library that actually serializes these packets, so every packet should declare its keys in a single form that this library reads.

GetChartPacket is a type 202 request. Its getters for InstrumentID, CycleType, ExchangeId and GlobalId carry FieldAlias(value = ...). Sibling classes use PacketField(name = ...) or JsonField(name = ...) for the same purpose. These are probably wrappers, and whether fastjson honours any of them still needs a look. If it does not, a key such as InstrumentID would be written under the property name taken from the getter, which may not match what the server expects. I'm switching this class, and the other request and response packets, to fastjson's own JSONField with the same name strings. Keeping each string identical is the point of the change: the keys on the wire stay as they are.

Only the annotation and its import change here. The getters, the setters and the constructor that sets pt = 202 are untouched. I should search for any remaining uses of FieldAlias, PacketField or JsonField and for whatever code reflected on them. A test should serialize a GetChartPacket and assert the exact keys InstrumentID, CycleType, ExchangeId and GlobalId. Another should parse responses such as Tick or PushChartPacket, using short keys like "lp" and "tid", into the right fields, including the fields that are set through annotated setters.